The nearby-pharmacy screen (map and list of nearby drugstores) pulls Util from the Tencent Open SDK's internal package and the HTTP client from a repackaged thirdpart.loopj copy. It should use the project's own utilities and the standard loopj library, matching the rest of the app, so builds don't depend on those copies.

Right now this activity imports com.tencent.open.utils.Util, an internal helper inside the Tencent SDK. It also takes BaseJsonHttpResponseHandler and RequestParams from thirdpart.loopj.android.http, a vendored copy of the async HTTP library. The rest of the codebase is moving to com.zs.yytMobile.util.Util and to the regular com.loopj.android.http package. Sibling screens such as the family medicine kit, drug category and doctor score screens get the same treatment, so this file has to follow or it won't compile once the copies go.

I'm only swapping imports and leaving the class body alone. That holds only if our Util offers every method this file calls from the Tencent one, with the same signatures, so I still need to check each call site. Likewise the handler and params classes need matching APIs, probably true since the loopj copy looks repackaged. The one check that matters is that the screen still compiles and its nearby-pharmacy request still reaches onSuccess and onFailure as before.